The video manager list adapter steers navigation and handles download callbacks with bare integers. It opens the video details view with 31 and the video manager with 30, and it handles results from the video downloader service with 100 and 101. Nobody reading the adapter can tell what these numbers mean, and they can silently drift from the values the fragment host and the downloader service actually use. The adapter should refer to these screens and download result codes by meaningful shared names, with no change in behaviour, in line with the rest of the app.

Today the adapter calls loadFragment.onLoadFragment with the literal 31 in several click paths. One is when the video file already exists under Constants.getVideoManagerViewVideoPath. The others are the else branches of various item clicks. It passes position and guidelineId along. A confirmation callback later calls onLoadFragment with 30 and true to go back to the video manager. In the result receiver, the switch on resultCode uses case 100 for a download state change and case 101 for a progress update. None of these values is defined near where it is used, so the meaning lives only in the fragment host's dispatch and in whatever the downloader service sends.

The cause is plain magic numbers, and the same cleanup is happening across the app. Other fragments are swapping 1006 for Constants.UTIL_EXTERNAL_LINK, 9 for Constants.VIEWID_CONTENT, and 10 for Constants.VIEWID_SETTING. I'll do the same here. The view ids come from Constants: VIEWID_VIDEO_DETAILS_VIEW for 31 and VIEWID_VIDEO_MANAGER for 30. The result codes should live on VideoDownloaderService itself, as RESPONSE_DOWNLOAD_RESULT and RESPONSE_DOWNLOAD_PROGRESS, because the service is the sender and owns that protocol. I could put them in Constants too, but that would split the receiver's vocabulary away from the code that produces it. Case labels need compile-time constants, so the service fields must be static final ints. The values must stay exactly 100 and 101, and the view ids exactly 31 and 30, because the host's dispatch presumably still switches on these numbers. I should check that the constants exist with those values, or add them, and that the service sends its results through them too.

There are few edge cases, because behaviour should not move at all. The notes in the receiver still hold. A missing "downloadTaskState" key reads as 0 through Bundle.getInt. Progress is a float that is truncated, so only a value of 100 or more counts as finished. I won't touch any of that logic. Other files follow the same pattern. VideoDetailsView uses HistoryBase.VIDEO_DETAILS_VIEW in place of 156. Production uses TouchActionDetector.SWIPE, SWIPE_NEXT and SWIPE_BACK. So those holders need the matching fields with the old values.

A test should pin the constant values: VIEWID_VIDEO_DETAILS_VIEW is 31, VIEWID_VIDEO_MANAGER is 30, and the two service response codes are 100 and 101. That way a later renumbering can't quietly break navigation or download updates. A receiver test can also send state and progress results through the service's codes and check that the adapter refreshes.